Listeners registered for ad flows leak. After an ad unit fails once its retries run out, or after a splash ad has been shown and closed, its listener stays registered with TrackerManager. A SplashNativeView that has been taken off the screen also keeps listening to the AdPreloader pool. Over a session these leaks pile up, keep dead callbacks and activities alive, and can fire events into views that are gone. Every flow should unregister its listeners once it is finished.

Today the showAdById path and the showSplashAd path probably add a listener to TrackerManager's listeners collection and never take it off. That happens on both the final failure after retries and the shown-then-closed splash path. SplashNativeView.loadAd registers its adListener with AdPreloader, and nothing removes it when the view goes away. The fix I want is for each flow to remove its listener at its own terminal event: after the last failure, and after close. The native view should unregister when it is detached from the window. I am not relying on an activity-destroy hook, because the view can be removed from content while the activity lives on. The detach callback covers exactly that case.

Edge cases need a look. Removal has to be idempotent in case close and failure both fire, and a view that is detached before loadAd should not break. The tests should snapshot TrackerManager.getInstance().listeners.size() before a flow and assert the same size after idle(). For the view, they should check that AdPreloader's listeners contains view.adListener after loadAd and no longer contains it after removeView. That needs both listener collections, and the view's adListener field, to be visible to tests.